After the export screen is left and then returned to, the "please wait" spinner is gone, or the app may crash when it tries to show it. The spinner should show again every time the screen is resumed, so users see that an export is in progress.

In ActivityExport, onStop releases dialogWait, going by the comment I am about to write. When the activity comes back through onResume, the field is still null, so any later call that shows or dismisses the wait dialog either hits a null reference or shows nothing. Right now onResume only sends the "ActivityExport" screen view to mTracker. I still need to check where dialogWait is first built, probably onCreate, since that runs only once and cannot cover a return from onStop.

My plan is to build the ProgressDialog again at the start of onResume, guarded by a null check, with the same settings: spinner style, the R.string.wait message, indeterminate, and not cancelled on outside touch. The guard means the first resume after onCreate, if the dialog already exists, does not create a second dialog and leak the first. The onResume override keeps sending the screen view as before. A test should stop and resume the activity and then start an export, and check that the wait dialog appears with the right message and does not close on an outside touch.